Action links fail to load on devices whose default language is Turkish (and similar locales). The stored lowercase action type gets upper-cased using the device locale, so it no longer matches the enum names and the lookup throws. The query filter on action types can be built wrong the same way. Case conversion should give the same result whatever the device locale.

In the cursor constructor of ActionLink, the "action_type" column is upper-cased with the no-argument toUpperCase() and passed to ActionType.valueOf. A nearby comment says it is stored lowercase for exactly this match. The no-argument call uses the default locale. Under Turkish, "i" becomes dotted capital "İ", so a value containing "i" no longer matches any constant and valueOf throws IllegalArgumentException. The reverse path has the same flaw: the filter builder lowercases actionType.name(), and under Turkish "I" becomes dotless "ı", so the quoted SQL values stop matching the stored rows.

I'm passing Locale.ROOT to both calls and adding the Locale import. That keeps the enum names and stored strings exactly as they are. Using Locale.ENGLISH would also work, but ROOT states the locale-neutral intent. A test should set the default locale to Turkish and check two things: that a stored value containing "i" still maps to its enum constant, and that the generated enum list holds the plain lowercase names.